The game rules code and the classes that talk to it are full of misspelled names, such as the last-played-level field, the stars-earned field on a package, the table's listener registration method and a local in the power-up count lookup. The level index is also built with a bare 25 that only a comment ties to the package level count. This makes the code hard to search and easy to break if the level count changes. I want the names spelled consistently and the level arithmetic tied to the real constant everywhere, with no change in behaviour or saved progress.

Right now GameRules stores the last played global level in m_nLastPlaayedLVL. It loads and saves that field under c_lastLevelPlayed, bumps it in goToPlay and the unlock switch, reports it on failure, and shows it 1-based in getLvlDisplay. GetLastLevel and GetLastPackage already split it using Packages.c_noOfLevels. But onLevelSelected builds it as m_nSelectedPkgId*25+nLevel, and a comment warns that this 25 must match Packages.c_noOfLevels. That is a trap. If the package size ever changes, selection writes one index layout and the split reads another, and the player resumes on the wrong level with no visible error.

The same literal is in other places. SnowballGame passes getPackageId()*25+getLvlNo() to onStartedLevel in two states. AchievementOncePerLevel uses it to choose the bit in m_registeredInLevel. PackageElementOn uses it for the "51 - 75" style range label. I'll point all of them at GameRules.Packages.c_noOfLevels, which means adding the GameRules import where it's missing. onLevelSelected can then drop the warning from its comment, since the code now says the thing the comment was guarding. The worked example of 54 splitting into package 2, level 4 stays true as long as the constant is 25.

The renames are mechanical, but they cross files. registerLisnter is called from GameRules.onLevelLoaded, MovesManager, HUDManager, TutorialHUD, ButtonsHUD, TutorialManager and EndGameEvaluator. The method is declared on whatever class GameScreen.s_table is, so that declaration has to be renamed in the same step or nothing compiles. I'll rename it to registerListner, not registerListener. The project already spells the type names PUListner and GemsModifiedListner, and registerGemsListner sits right next to it. Fixing the "Listner" spelling too would touch every interface and implementer, which is a much larger and separate change. The goal here is consistency with the existing convention. While I'm in onGemsModified, I'll rename the loop variable from gems to listner so it reads as a listener and not a count.

m_nStartsEarned on Packages is public, and PlayLevelTest reads it directly, so the test has to move to m_nStarsEarned along with load, save and the star-award path. I'll also rename nAvilabe in getPUNo. Elsewhere there are similar fixes: m_bIsIncremenetal in the achievement, and named crease and direction constants in place of raw numbers in EndGameEvaluator. Each named constant still needs a check that it has the value of the number it replaces. In PackageElementOn, the 8 passed to TextBox becomes Align.left, and I should confirm the two are equal so the label doesn't shift.

Saved data is the edge case that matters most. The preference keys c_lastLevelPlayed, c_starsEarned, c_locked and c_vipOfferFlag are not renamed, so existing players keep their progress. Only the Java identifiers change. Nothing in the arithmetic changes either while c_noOfLevels is 25. The tracking calls and the achievement bitset get the same indices as before, and the achievement comment about levels 0 to 99 still holds for four packages.

For tests, the updated PlayLevelTest assertion on package 0's m_nStarsEarned should still pass, which shows star accounting didn't move. I'd like one more check on the index round trip. After selecting package 2 and calling onLevelSelected(4), getLvlDisplay should return "55". Advancing through goToPlay should then leave getPackageId consistent with the split done by c_noOfLevels. That test pins down the one place where a literal used to duplicate the constant.